The fragment injectors in app.di2 still reach for the old injection helpers. These are FragmentInjection, TransferInjector and the AppComponent factory methods, which no longer match the component and members-injector classes the rest of the graph now uses. ViewModelFactoryFragmentInjector needs to keep injecting TransferFragment's child-fragment injector and view-model factory. It should do that through the current component implementation and members injectors, so the graph compiles and wires consistently.

Today ViewModelFactoryFragmentInjector holds an AppComponent. Its inject(TransferFragment) sets the child-fragment dispatching injector through FragmentInjection. It then sets the view-model factory through TransferInjector, using AppComponent.createInjectorMapFactory. The sibling injectors for the Cards, Otp, Dashboard and Transfer fragments are all moving to the same setup. They hold an AppComponentImpl, inject the android injector via DaggerDialogFragment_MembersInjector.injectAndroidInjector, and build the factory through AppComponentImpl.createInjectorMapFactory. Keeping this class on the old types would leave it out of step, and probably uncompilable once the old helpers go away.

I'll change the field and constructor to AppComponentImpl and swap both calls. The view-model factory for TransferFragment goes through CompleteTransferFragment_MembersInjector, since ChildFragmentMembersInjector6 uses that too. The name is a little unclear next to TransferFragment, so I should check its injectViewModelFactory accepts TransferFragment. The order stays the same: child injector map first, then the factory. Callers that construct this injector must now pass an AppComponentImpl, and those call sites need a look. A test should confirm that both the android injector and the view-model factory are set after inject(), with the factory built from the supplied component.